Calling drainAndReleaseConnection in HttpClient4Utils on a response that has no body, such as a 204 reply or the reply to a HEAD request, throws a NullPointerException. It should release such responses quietly, as it does for responses with a body.

Right now drainAndReleaseConnection guards against a null httpResponse, but then calls httpResponse.getEntity().getContent() straight away. HttpClient 4 gives no entity for bodiless replies, so getEntity() returns null and the call fails before cleanup runs. The code after it already checks `in != null`, so the natural fix is to read the entity into a local and only ask for its content when the entity exists. That leaves `in` null, and the rest of the method, whatever it does for that case, goes on as before. I prefer this to catching the exception, because a missing entity is a normal condition and not an error. I also prefer it to exiting early, which would skip whatever release or close steps come after.

For the test, in UrlUtilsTest I drain the earlier GET response first. Then I execute a HEAD against a missing path, assert the 404, and pass that response to drainAndReleaseConnection. A HEAD reply probably has no entity. The test pins down that draining it does not throw and that safeShutDown still runs afterwards.